The account API implementation still implements the old account callback contract, with methods named after backend endpoints (wxAuth, transferFinance). Callers are moving to the WeChat binding contract, whose methods say what the action does for the user. The account implementation should fulfil that contract, so callers can use it without adapters and WeChat login and phone binding keep working as before.

Today UserAccountApi implements UserAccountCallback and exposes wxAuth and transferFinance. Each one forwards its arguments to the AutocueApi method of the same name and parses the reply. Per the class comment, both replies are parsed the same way and the returned user is stored in UserSession. The new binding interface declares submitAuthCode with four String arguments plus a ResultCallback<String, String>, and bindUserInfo with two Strings plus the same callback type. Those arity and type shapes match the existing methods exactly. So I only switch the implements clause and import, and rename the two overrides. The bodies stay as they are and still call AutocueApi.wxAuth and AutocueApi.transferFinance. I am not adding a wrapper that delegates to the old names, because that would keep two parallel entry points for the same calls.

The interface's parameter names (token, id, max, alias, seal) do not match the implementation's (openId, unionId, headImgUrl, nickName, phone, verifyCode). Java ignores that, but callers going through the interface must pass values in the same positional order as before. Every caller of wxAuth or transferFinance through UserAccountCallback needs updating, and whether UserAccountCallback is still used anywhere needs a look. A test should pin down that submitAuthCode forwards openId, unionId, headImgUrl and nickName in that order. It should also check that bindUserInfo forwards phone and verifyCode, and that a successful reply still updates UserSession.